The short video list pages by page number, but the feed endpoint expects the id of the last item already loaded. As a result, load-more can return the wrong batch, or duplicate or skip videos. Loading more should continue from the last video the user has already seen.

Right now loadVideoList takes a page number and hands it straight to getShortVideoList. The feed needs a cursor, the id of the last info item loaded, so a page counter is the wrong value to send. The fix is to rename the parameter to lastInfoId and pass it through. The loadType handling stays as it is: 0 is a refresh that resets hasContent and shows the loading view, and 1 is load-more that keeps the current state. I am not adding a separate cursor field to the presenter, because the view already owns the list and knows which item is last.

The API service's parameter name or query key probably still needs a look so it matches the cursor semantics. Callers also have to change: they must stop incrementing a page counter and instead pass the last item's id, plus whatever sentinel the endpoint expects for a refresh. I should check what that sentinel is. A test should pin down that load-more sends the last item's id and that a refresh with an empty list sends the initial value.